The enum that says how an ad's click URL is opened, either in the in-app web view or handed to an external app, has an opaque name, AdData2. It reveals nothing about its purpose. It shows up in the ad response's getter and setter, the response parser, the URL-opening helper, and the VAST and MRAID views, and readers have to open it to learn what it means. The type should be named for what it represents, so that click-handling code reads clearly. Behaviour must not change.

Today MNGVastView keeps a field named adData of type AdData2. It fills that field from response.getClickType() and passes it to DeviceUtils.openUrl in both click paths. One is the companion onClick(url). The other is videoClicked(), which opens config.getClickThroughUrl(). Inside openUrl the value drives a switch. INAPP starts MNGInAppWebView with the URL as an extra, and every other value falls through to ACTION_VIEW. The name AdData2 hides all of this. The getter is already called getClickType and the response's field is already clickType, so the type name is the one piece that is out of step.

I am going with a plain rename of the type to ClickType. I am not adding a wrapper or an alias, because an extra name would keep the confusion alive. This file changes only in its import, the field type and name (which becomes clickType to match the getter), the assignment from response.getClickType(), and the two openUrl call sites. MNGAdResponse changes its field, getClickType, setClickType and the Parcelable read, which indexes values() by ordinal. The rename has to leave the constant order alone so that parcelled responses still map to the same constant. DeviceUtils.openUrl renames its parameter and switch variable. MNGMraidView's openUrl passes ClickType.EXTERNAL. AdResponseParser still sets EXTERNAL only when the click-type key matches EXTERNAL.getValue(), and INAPP otherwise, including when the key is missing. Any other uses across the project probably need the same edit, and the compiler will catch the ones I miss.

There is no behaviour to change, so tests should pin down the existing contract. The parser should map the external string to EXTERNAL and any missing or other value to INAPP. A response should survive a Parcel round trip with the same click type. openUrl should build an MNGInAppWebView intent for INAPP and an ACTION_VIEW intent for EXTERNAL.